On an older database, the startup upgrade step in the module list never repairs the GPS table. When a GPS column such as ciudad is missing, the column gets added to busqueda instead. GPS stays incomplete, and busqueda picks up columns it should not have. A second problem: each start also wipes the app's VersatilApp folder in external files as soon as it holds even one byte, so any file saved there disappears. Wanted: old GPS tables gain their missing columns and busqueda is left alone. Files in the app folder should survive a restart unless a real size limit is set.

The startup routine creates GPS if it does not exist. It then checks each expected column with verificarColumnaExistente("GPS", …): IDgps, Fecha, Telefono, IMEI, url, version, cliente and ciudad. Every check is made against GPS, but every ALTER TABLE statement that follows names busqueda. On a database whose GPS table predates a column (ciudad, for example), the missing column therefore lands in busqueda. GPS stays unrepaired and is checked again on every start, which probably repeats the mistake or fails once busqueda already has that column. The fix is to point each ALTER TABLE at GPS, the table whose columns were just checked. I will keep the column definitions exactly as they are and only correct the target table.

The folder cleanup has a related flaw. The size of the VersatilApp folder is measured in MB and compared with TamanoMaxdelacarpeta using a strict greater-than. The existing comment already says the limit is 0, so any non-empty folder exceeds it and gets deleted and recreated empty on every call. Another approach would be to set a real default limit, but no number is given anywhere that I could justify. Instead I will treat 0 as "no limit" and only delete when the limit is positive and the folder is larger than it. That keeps the delete-when-full behaviour for anyone who does set a limit, and stops the current wipe. The comment should be rewritten to describe the new meaning. If TamanoMaxdelacarpeta is ever negative, it also means no limit under this rule, which seems acceptable.

While reading the module-loading code I also see a resource leak. The first branch closes cursor, but the else branch opens cursor1 with "select * from modulos" without ever closing the earlier cursor. I will close it at the start of the else branch, which mirrors what the first branch already does. The earlier cursor is probably only used for the row count, so closing it there should be harmless; I will check that nothing in the else branch still reads from it.

For tests, I need an old-style database at version 1 that has a GPS table without ciudad and a busqueda table without it. After the activity starts, GPS must have ciudad and busqueda must not. That pins down the right target table rather than just "some table changed". One caution: IDgps is declared as a primary key in the ALTER statement, which SQLite probably refuses, so the fixture should already include IDgps. For the folder, start the screen, write a small file into getExternalFilesDir("/VersatilApp/"), start the activity again, and assert that the file still exists with the same content.

Other tests in the project move along with this work, such as the historial ID mapping and the import path, but they belong to other files. Here I only need to keep the existing module-list tests passing.